The registries still type their converters with our in-house conversion interfaces, even though the real decoding and encoding work is done by Glide. Each binding should hold Glide's own decoder type directly, so registered converters plug into Glide without wrapping or casting.

Right now ListenerRegistry.Binding holds its converter as a conversion.Transcoder<T, R>, and both the field and the constructor take that type. In the sibling ConverterRegistry, entries use conversion.Decoder<T>. The two-parameter shape of Transcoder maps onto Glide's ResourceDecoder<T, R>, a decoder from a data type to a resource type. So I retype Binding's field and constructor to ResourceDecoder and swap the import. Alongside this, ConverterRegistry moves to ResourceEncoder<T>, including converterFor and its cast.

I'm keeping the fromType and toType class fields and the constructor order unchanged. Only the converter's type changes, so existing lookups by class still work. I could keep Transcoder and adapt it at the call sites, but that leaves two parallel abstractions to maintain. Every place that builds a Binding or reads binding.converter, probably in code I still need to check, has to pass or call a ResourceDecoder instead. Its method names and signatures differ from Transcoder's, so callers need rewriting, not just re-importing. A test should register a ResourceDecoder in a Binding and confirm the same instance comes back as converter with fromType and toType intact.